In the download helper, the callback parameter of `getFileFromUrl` and `processFile` is named `simpleRequest`, but it is a `WrapResponseListener`, not a request. Next to `downloadRequest` and the `Request` objects in the download callbacks, the name makes it easy to confuse the caller's listener with the download request when reading or changing this code. Please give it a name that says what it is, with no change to behaviour or to the public method signature apart from the parameter name.

Both `getFileFromUrl` and the private `processFile` take a `WrapResponseListener` named `simpleRequest`. The method hands that object the opened `FileInputStream` through `onSuccess`, or reports failures through `onError`. This happens either at once when the cache file exists or from the `onPostExecute` and `onFailed` callbacks of the download. Those callbacks already have their own `Request request` parameter, and the method builds a `downloadRequest`. So a listener called "request" is misleading in exactly the spots where the two have to be told apart. The doc comments above both methods already call it "the listener".

The fix is a pure rename to `listener` in both methods, covering every use. That means the cached-file branch, the two download callbacks inside the anonymous listener, and the body of `processFile`. The anonymous class captures the parameter, and it stays `final` in `getFileFromUrl`, so the capture keeps compiling. I also considered renaming the `Request request` parameters in the callbacks instead. But those are overrides of the download listener interface, and the misnamed thing is ours, so the parameter is what should change. Java parameter names are not part of the call signature, so callers should not need to change. The rename also has to avoid shadowing anything named `listener` in the enclosing scope, which still needs a quick look.

Behaviour is meant to stay exactly the same. Any existing tests for the cached-file path, a successful download and a failed download should still pass unchanged. They should still check that `onSuccess` receives a readable stream and that `onError` receives the `code + ": " + desc` message.